The archived photos group screen still uses the old extra names when it opens the albums screen and the untidy roll screen. Those screens' intent extras have been renamed, and other menu screens are moving to the new names. This screen needs to launch both targets with the new extras and keep the same clear-top navigation.

Today openAlbums starts AlbumsActivity_ with fromMenu(true) and flags(CLEAR_TOP). openRollUntidy hides progress_layout, then starts RollUntidyActivity_ with fromArchive(true) and flags(CLEAR_TOP). The albums and untidy-roll extras are probably renamed together with their generated builders, so these calls no longer match. The other menu screens already map fromMenu and redirectFromElsewhere to withToRollUntidy, and flags to withFlags. I follow that same mapping here so every menu returns to albums in the same way. For the untidy roll, the archive flag becomes setShowAndUpdateSetupMenu(true), with setFlags. Whether that extra really carries the old meaning still needs a look in RollUntidyActivity.

CLEAR_TOP stays on both launches. The comment that CLEAR_TOP finishes this activity still holds. The progress_layout.hide() call stays before the roll launch. A test should check two things. Leaving this screen for albums sends toRollUntidy=true with FLAG_ACTIVITY_CLEAR_TOP. Leaving it for the untidy roll sends the setup-menu extra with the same flag.